The binding class for the subject-picker dialog does not build. Its nullness annotations and two of its data-binding types are referenced by names that are unclear and that the androidx annotation and data-binding libraries probably do not provide. That blocks compiling the chat module and inflating the dialog. I want this class to reference the real library annotations and types, so that it compiles and keeps its current constructor signatures and behaviour. The sibling binding implementations in the same package have the same problem and need the same treatment.

DialogSubjectBindingImpl imports androidx.annotation.o0_2 and q0_2 and puts them on its fields, constructor parameters and the setVariable parameter. It types sIncludes as ViewDataBinding.i_2 and the binding component as androidx.databinding.l_2. From how they are used, q0_2 marks things that can be null: sIncludes is explicitly null, and the bindingComponent parameter is allowed to be absent. o0_2 marks the root view and rootLayout, which can never be null. i_2 occupies the spot of the included-layouts descriptor that mapBindings expects, and l_2 occupies the spot of the binding component. These names are unclear, and they probably do not resolve against the libraries, so the file cannot compile.

The fix is to use the real names: Nullable, NonNull, ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. Another approach would be to keep the odd names and make them resolve somewhere. That would spread them further and would still not match the parameter types that ViewDataBinding's constructor and mapBindings declare. Nothing else in the class needs to change. The sViewsWithIds slot map keeps its five ids, the count passed to mapBindings stays 6 with the root in slot 0, and setVariable keeps its current body. Annotations do not affect behaviour at runtime, so the only real effect is on compilation and lint.

The other binding implementations in this package, such as the message-rewrite, memory-message, memory-message-detail and live-dress bindings, reference the same odd names. They need the same substitution in the same change, or the module still will not build. Anything else in the project that refers to these names still needs a check. A test should confirm that the module compiles, that the dialog layout inflates through this binding, and that tvSure, tvAll, tvSelNum and rvSubject resolve to the views mapped in sViewsWithIds.